When a master playlist names its variants or segments by relative path, the app prefixes only the scheme and host, so names inside a folder resolve wrongly. After a redirect, segments still resolve against the first address. Stopping one download row also halts the other rows. Each row should download on its own from correctly resolved addresses.

Today VM_Tabs turns a relative variant name into protocol plus host from six.baseUrl plus the name, throwing away the playlist's directory. In newDownloadDialog_Act, the segment loop prefixes relative segments from objects[0], the original URL, even when a 301, 302 or 303 was followed. Separately, every task reads the shared breakout flag before appending a segment, and nothing resets it, so one stop button ends every row. I'll resolve names with new URL(base, name), which handles directory-relative and ../ forms, using the final playlist address as the base. Each task will rely on its own isCancelled() and no longer read breakout. The progress formula also needs fixing, because 100/size is 0 once there are more than 100 segments.

A test should browse a folder whose master playlist uses relative names. It should assert the resolved variant list, then start row 1 and stop it. Row 2 answers with a redirect, and the test should check that it still finishes and writes the expected segment bytes.